Several Robolectric screen tests each keep their own private copies of the same small steps: typing into a field, reading a view's text, reading what the latest dialog shows, and picking a row from a picker field's list dialog. The copies have drifted. Some fail when no dialog is showing, and typing does not run whatever the text change posts, so tests can see stale state. I want these steps to behave the same in every test and live in one shared place, so new screen tests stay short and consistent. Test behaviour should stay as it is.

Right now ContactUsActivityTest has its own type, pickArea and dialogTexts helpers, and NewEditProfileActivityTest, SignUpActivityTest and FinanceSteps carry near-identical versions. The contact test's type just calls setText on the EditText. Its pickArea clicks contact_us_spin, finds custom_list in the latest dialog, walks the adapter rows through AppDriver.row and AppDriver.visibleTexts, and performs the item click on the row that contains the area, or throws "not offered". Its dialogTexts reads the visible texts of the latest dialog's decor view without checking that the dialog exists or is showing. The profile test's dialogTexts does that check and returns an empty list otherwise.

The need is duplication with small differences, not a single broken assertion. The picker walk is generic. Only the field id changes, and the profile test already parameterises it as pick(activity, field, choice). So the shared form should take the field id, and I'll call it choose. The contact test then passes R.id.contact_us_spin explicitly, which is clearer than a helper named after one screen. I'm putting these into AppDriver, which already has row, visibleTexts and idleFor, and not into a base test class. That way the tests import them statically and FinanceSteps, a plain helper class, can use them too. The shared type will call idleFor(0) after setText so that work posted by text watchers runs before the next step. For the contact form's submit-enabled checks that is probably harmless or even more faithful, but it needs a look. The shared dialogTexts takes the safer null-and-showing check and returns a fresh empty list when there is no dialog.

After the move, ContactUsActivityTest drops its helpers and the EditText, ListView and List imports it no longer needs. It imports choose, dialogTexts and type statically, while Dialog, ShadowDialog and TextView stay for the other assertions. The profile, sign-up and finance code change the same way. I also still need to check any other test that defines its own type or dialogTexts, because a private static method with the same signature would shadow the static import without any error.

The existing tests pin the behaviour. The sent-form test still asserts that "Games and scoring" lands in the spinner's text after choosing it. The validation test still walks the submit button's enabled state as fields fill in. If either starts failing, the most likely cause is the extra idling in type.